TextStory exposes no public way for callers to apply a style type's default styles to its paragraphs, taking each style from a primary lookup and otherwise from a fallback. Callers in the show module need this to give text its inherited styling. Separately, getFontCollection has to keep finding the owning ShowDoc now that a container's getDocument result is typed as a drawing document.

TextStory already inherits applyNamedStyles from TextStoryBase, which takes a StyleType and two TableStyleLookup sources. Callers outside the class need a clearly named public entry point, so I am adding a thin public method, applyDefaultStyles, that forwards to applyNamedStyles with the same arguments. Resolution order is unchanged: the first lookup is tried, then the fallback. Wrapping the call keeps the base method's visibility and signature as they are. A test should pin down that a style found in the primary lookup wins, and that the fallback is used only when the primary has nothing. How a null fallback behaves comes from applyNamedStyles and still needs a look.

In getFontCollection, the variable ownerConatiner holds the result of container.getContainer().getDocument() and is declared as com.tf.drawing.Container. That no longer matches the document type, so I am changing the declaration and the import to DrawingDocument. The null checks, the instanceof ShowDoc test and the null return stay the same. TextFlowLayout now asks getStory().getFontCollection() for fonts, so this path needs to keep working.